When a module jar contains an entry whose path resolves outside the target directory, exporting its files fails entirely with an IOException and nothing after it is extracted. It should instead skip just that entry, log a warning, and extract everything else, as library loading already does.

In JarFileModule the export loop walks every ZipEntry and builds a File under dir. It compares the entry's canonical path with dir's canonical path plus File.separator. Any entry that fails that check throws an IOException, so a single odd entry aborts the whole export. I want a mismatch to log a warning through Log.warn with the entry name and move on. I'll turn the following directory and file branches into an else-if chain so that neither runs for a skipped entry and nothing is ever written outside dir. The task says library loading already skips such entries, and I should probably check that its check and message match, so the two paths stay consistent.

One edge case matters. An entry that resolves to dir itself, such as one named "./", fails the startsWith test because of the appended separator. Before, it threw. Now it is only warned about and skipped, which is harmless. A test should build a jar holding a normal file, a nested directory and an entry like "../outside.txt". It should check that the normal entries are extracted, that no file appears outside dir, and that no exception reaches the caller.